The hand-written components wire their providers through several different home-grown provider types and caching helpers. One file uses ScopedProviders, others use ProviderCache or CachingProvider, all on top of a custom InstanceProvider interface. LocationComponent should use the same standard provider type and double-checked caching as the rest of the project. That keeps the wiring uniform and removes the need to maintain parallel helpers.

Right now LocationComponentImpl keeps its ApiService binding in a field typed InstanceProvider<ApiService>. In initialize, that field is filled by wrapping a ProviderFactory with index 0 in ScopedProviders.cached. ProviderFactory implements InstanceProvider, and its get throws AssertionError for any index other than 0. The other components are being moved to Provider and DoubleCheck.provider, replacing ProviderCache and CachingProvider. This file is the one still on ScopedProviders. Once those other helpers stop being used, ScopedProviders and InstanceProvider will probably have no users left.

My plan is to change the field type and the interface ProviderFactory implements to Provider. I will replace ScopedProviders.cached with DoubleCheck.provider and update the imports to match. The index scheme and ProviderFactory.get stay as they are, so ApiService is still built through the same branch. One thing needs a look: whether DoubleCheck gives the same once-only caching that ScopedProviders.cached gave. If it does not, a second get could build a second ApiService. A test should check that repeated calls to locationProvider.get return the same instance, and that the presenter still receives that ApiService. The remaining callers of the old helpers also still need a look before those helpers can be deleted.